The response wrapper class in com.amazon.utils and its accessors have meaningless names (SbfFMku, kSDTDeV, QXOrxxQ, cILKKeA, Xbtdzmu). That makes every network callback, including the first beauty-PK AI callback, hard to read and review. The wrapper and its accessors should carry names that say what they return: the response body, the status code, the message and the error. Callback behaviour stays the same.

In the first beauty-PK callback, onSuccess takes an SbfFMku wrapper and calls kSDTDeV() to get the AiResp body. If the body is ok, it stores getData() into pkDelegate.leftInfo and then loads the right photo. Otherwise it hides the loading indicator. onFailure hides loading, tracks "pk_first" and logs "First:has error:" followed by QXOrxxQ(). The ordering comment matters: leftInfo has to be set before loadRightPhoto runs, so the rename must not reorder those statements.

I'm renaming the wrapper and its accessors across the project rather than adding descriptive aliases next to the old names. Aliases would leave two ways to read the same field, and the scrambled names would keep spreading. Here kSDTDeV becomes getValue and QXOrxxQ becomes getCode. Other callbacks also need cILKKeA as getMessage and Xbtdzmu as getError. The wrapper class itself, the JsonResponseHandler signatures and every subclass have to change together, or the @Override methods stop compiling. That covers the second PK callback and the face, similarity, purity, hand and fortune callbacks. I'm leaving other unclear names, such as BmlwMEL and SiYSHRe, for separate passes. A test should check that a successful ok response sets leftInfo before loadRightPhoto is called. It should also check that a failure logs the status code in the same "First:has error:" message format as before.